The input handling in the game's MIDlet base class is very hard to read. The event-type constants are named inputCommand and inputKeyRepeated, but the values are actually used for key presses and key releases. The input code checks bare numbers such as -1, -6 or 57 and never says which key they mean. One comment about difficulty stepping on the level-select screen names the wrong arrow direction. I want the key handling to read in terms of named keys and event types, with accurate comments. Game behaviour must not change in any way.

Today handleInput(eventType, keyCode) is one long chain of branches keyed on raw integers. The event type is 0 for a press and 2 for a release. That is how the canvas keyPressed and keyReleased forward keys, and how commandAction forwards the two soft-key commands as presses. Key codes appear as -1 to -4 for up, down, left and right. -5 is fire, -6 and -7 are the soft keys, and 52 to 57 are digit keys 4 to 9. The class declares keySoftLeft, keySoftRight and keyFire with the matching values, and two event constants, inputCommand = 0 and inputKeyRepeated = 2. Nothing refers to those two event constants by name, and the second name is simply wrong: value 2 is what keyReleased sends, not a repeat.

The underlying problem is naming, not logic. A reader of the 906 settings screen, the 905 level-select screen or the 900 menu has to keep the MIDP key-code table in their head. The comments compensate by quoting numbers, for example "-6 and -5 go to level select". I plan to rename the event constants to inputKeyPressed and inputKeyReleased. Then I will replace every literal key code and event type in handleInput, commandAction, keyPressed and keyReleased with the named constants. I could use Canvas.getGameAction or the Canvas KEY_NUM constants instead, but that would change how keys are mapped on real handsets. The soft keys have no game action at all, so that would be a behaviour change, not a cleanup. A one-to-one substitution with class constants keeps every comparison identical.

Before substituting, I have to confirm that keyUp, keyDown, keyLeft, keyRight and keyNum4 through keyNum9 are declared in the class with exactly -1, -2, -3, -4 and 52 through 57. If any is missing or differs, the substitution silently changes the mapping. The riskiest spots are the compound conditions. In the 900 menu, the pages from 9 upward are entered only when the key is neither right nor soft-right, and they advance only on left, soft-left or fire. In the confirm dialog, soft-left and fire both lead to level select, and only soft-right clears confirmDialog. Each operand must map exactly, including the negated ones like keyCode != keyRight && keyCode != keySoftRight.

I also want the comments to stop quoting raw codes. The soft-key note in the play branch and the confirm-dialog note should name the keys instead. The difficulty comment on level select is wrong as written. The keyLeft branch steps 100 up to 200, and the keyRight branch moves the other way, starting with 100 to 400 when maxLevel is above 12. So with maxLevel 10 it is left, not right, that takes 200 to 300. Left from 300 then wraps to 100, because 400 needs maxLevel above 12. I will fix the comment to say left. The comment about menuIndex -1 stays as it is, since there -1 is a menu index, not a key code.

Edge cases stay as they are. The top condition in handleInput still singles out a press of the 9 key outside debug mode. Release events still pass the outer test but fail the inner check for a press. The canvas still ignores both soft keys in keyPressed and keyReleased, so soft keys arrive only as presses through commandAction. Nothing else in the class should need to change. Still, I should search for any other users of inputCommand or inputKeyRepeated, since renaming them would break those references.

A test should pin down that behaviour is unchanged. For each state (100, 900, 905, 906), feed a sequence of presses through handleInput and compare the resulting fields with the current build. Check soundOn, portrait, menuIndex, level, difficulty, idleTicks, confirmDialog, gameOver and cheatStep. It should also confirm that a release event changes none of those fields, and that the soft-key commands behave exactly like pressing the soft keys.